If the connection count setting is changed while a multi-connection download is paused, resuming splits the file differently from how its saved per-chunk progress was recorded. Chunks then restart at the wrong offsets and the file can end up corrupted. A resumed download should keep the split it started with.

Today DownloadItem persists chunkProgress as an array sized 8, but it does not record how many chunks that progress refers to. On resume, DownloadManager builds a new DownloadTask with the current maxConnections. If the user changed that setting in between, the chunk boundaries move and the saved offsets no longer line up. I'll store the chunk count alongside the progress. It gets written in toJson and read with optInt in fromJson, so items saved before this default to 0. DownloadManager copies task.chunkCount into the item when it pauses or stops a task. On resume it uses the saved count when it is positive and falls back to maxConnections otherwise.

DownloadTask's chunkCount has to become package-visible so the manager can read it. A test should round-trip an item through JSON and keep chunkCount. It should also check that an item with no saved count resumes using maxConnections.

I could instead reject resume when maxConnections differs. That would force a restart from zero for no good reason, so keeping the original split is the better choice.